The chat screen's code uses names that tell a reader nothing or mislead. The onNext parameter is a capital `O` that looks like zero, and a single sent message is called `messages`. These should read clearly, and the screen's behaviour must stay exactly as it is now.

In ChatActivity, the subscriber's onNext takes an Object named `O` and casts it to ChatMessageBean before passing it to onMessage. A capital O reads like the digit zero and breaks the usual lower-camel parameter convention. Further down, the send path builds one EMMessage with createTxtSendMessage and stores it in a variable called `messages`. The plural suggests a collection, and the name sits right beside the `message` String, so the two are easy to confuse. The fix is to rename them to `o` and `emMessage`. Both are local to their blocks, so nothing outside the method depends on them.

This is part of a wider cleanup. MainActivity, FriendsActivity and HomepageActivity get the same treatment, for names like `a`, `aa`, `tm`, `ittRole` and `failMessage`. I am deliberately not changing any logic. The text is still handed to the SDK before the input is cleared, and the cast is untouched. A test therefore only needs to confirm that the app compiles and that sending and receiving chat text behaves as before.